The recommendations pager adapter types its click listener as a generic empty `Marker` interface. Nothing in the name says what the field is for, and the click dispatching code must read it under that vague type. The listener's type should state its purpose.

Today `RecomendadosPagerAdapter` stores its listener as a `Marker`. It takes one in its constructor and hands it back through the static `getClickListener`. `Marker` is an empty interface with no methods. The name only says that something is tagged, not that it is the recommendations click listener. `DispatchingClickListener` pulls this object out when a `RecomendadosViewHolder` is clicked, so the vague type leaks into that code too. I want to rename the interface itself to a name that states its role rather than add a second interface beside it. A second interface would leave `Marker` around with the same meaning.

Renaming the interface means every user has to follow. The adapter's field, constructor parameter and getter return type need the new name. So do the import and local variable type in `DispatchingClickListener`, and the `implements` clause on `SeriesTaskListener`. Other implementers or callers probably exist, so I still need to search the project for leftover `Marker` references. Behaviour stays the same, since the interface has no methods. A compile of the whole project is the real check, along with a click on a recommended series still reaching the selected item's navigation.